Several Actor members have names that misdescribe their purpose, which makes map-script and NPC wandering code hard to follow. The max-step value parsed from map scripts lands in a field called frameCounter. The helper that gives an idle actor its standing animation is named as if it were for movement. Related actor and area fields are misnamed in the same way. The names should say what each member is for. Behaviour stays the same.

In the map script parser, the max-step value read from the script is parsed as an int and stored in actor.frameCounter. That field counts no frames; it is the step limit for a wandering NPC, so I am calling it wanderSteps. After an actor is built, the parser calls Actor.updateMoveAnim. That helper maps the actor's facing to the standing phases for an actor that is not moving. Its doc comment wrongly talks about the queue being owned by this actor. setStandAnim says what it actually does. Both are plain renames: same value, same call site, same ordering before appendActor.

The renames touch other code too. Actor's field and its constructor initialisation change, as does the scriptOwner branch in Actor. In GameScreen, the player setup, the idle-walk check and the NPC wander code all call the old names and need updating. I am also renaming startX2/startY2 and setTarget to homeX/homeY and setHome, and carrying to scrollsView, because those names misled in the same way. The remaining call sites and any other files still need a look so the build stays consistent. No test should see a behaviour change. A quick check that a scripted NPC still wanders within its step limit and stands with the correct facing is enough.